The artist screen's cover-image code does not compile. It imports a symbol `y` from androidx.activity that does not exist and calls it for the placeholder and error images. It also imports `toBitmap`, `toItem`, `BlurredBackground` and `resizedImageUrl` from packages where they no longer live, since the helpers were moved or renamed across the codebase. The screen should build against the current helper locations. The circular artist image should keep its track placeholder, and the blurred background built from the loaded image should keep working.

Right now ArtistCoverImage passes `y(R.drawable.ic_track_placeholder)` as both the placeholder and the error image for ImageCard. The `y` import from androidx.activity is unclear, and it cannot be what ImageCard expects. Other screens in this refactor pass `painterResource(...)` for those parameters, so I'll do the same here. The onSuccess callback calls a free function `toBitmap(state.result.drawable)` from app.graphics. The AndroidX extension `Drawable.toBitmap()` in androidx.core.graphics.drawable does the same job, so I'll import that and call it on the drawable. Then the result goes to `blurBitmap(25f, ...)` unchanged.

The remaining imports point at old locations. `BlurredBackground`, `toItem` and `resizedImageUrl` are still used by those names in this file. The neighbouring files already import the new helpers (`showBlurredBackground`, `articleFromJson`, `buildImageUrl`). I'll import them with `as` aliases rather than rename every call site, which keeps the edit small and matches the rest of the codebase. I also need to check that `painterResource` is already imported in this file, and that `articleFromJson` matches the old `toItem` call shape on a JsonObject. The alias only works if that shape matches.

Because of the aliases, the call sites stay exactly as they are. The size passed to the image URL builder is still `imageSize`, and the crop and circle clip are unchanged. A test should confirm the module compiles. It should also check that a failed image load shows the track placeholder, and that a successful load fills the blurred background state.